The web page screen has several problems. A page whose custom title style uses a color that Android does not accept, such as the short form #FFF, crashes the screen instead of showing. When the product-match lookup fails, the link the user tapped never opens, because navigation was already cancelled. The file picker offers the camera whenever multiple selection is asked for, instead of when the page asks for capture. The login callback meant to hold the screen weakly still keeps a closed screen alive. Pages should open, links should load, and the camera should follow the page's request.

When the title style has customStyle set, the activity passes backgroundColor and textColor straight to Color.parseColor, and the comment admits that a malformed string throws. Pages are configured remotely, and something as ordinary as "#FFF" is rejected by parseColor, so one bad style entry takes down the whole page. I want each color handled on its own. A rejected background should give the default white title bar and skip the status-bar styling and setStatusBarStyle that depend on the parsed value. A rejected text color should leave the title, back icon and the rest at their defaults. Wrapping each parse in runCatching and leaving the let block early from getOrElse keeps this local. I prefer that to a helper that returns a fallback color, because for the text color I do not want a substitute color at all, only the defaults.

In shouldOverrideUrlLoading the tapped url is handed to matchProduct after navigation has already been cancelled. On a miss the success branch loads the url itself, but failure only logs. A network error therefore leaves the user on the old page with nothing happening. The failure callback should do what the miss path does: set pageTitle to the url and call loadUrl2(url). I should check that this matches the miss branch exactly, so both outcomes behave the same. The comment above the success handling also needs to say that a failed call loads the url too.

onShowFileChooser currently decides isCaptureEnabled by comparing the mode with MODE_OPEN_MULTIPLE, and the comment says the params' capture flag is ignored. The two have nothing to do with each other. A page asking for several photos gets a camera option it did not request, and an input with a capture attribute but single selection gets none. FileChooserParams already exposes isCaptureEnabled, so I read that, treating a null params as false, and pass it to fileChooserHelper.showFileChooser unchanged.

WeakLoginCallback is declared as an inner class. In Kotlin that gives it a hidden reference to the enclosing WebViewActivity2, and that reference defeats the WeakReference it holds on purpose. The KDoc says it exists so that a slow login sync does not keep a closed activity alive, and as an inner class it does keep it alive. Dropping the inner modifier fixes that. I still need to check that its body reaches the activity only through activityRef and never through an implicit outer member, since any such use stops compiling once the class is nested. Call sites that build it from inside the activity should compile as before.

Other files change alongside this one: the cookie check now reports whether the server answered 200, and the router bridge answers false when there is no top activity. They are related fixes in the same area, but nothing in this activity depends on them.

For tests, the existing activity test opens styled pages through PageStore. I want a case with customStyle true, backgroundColor "#FFF" and textColor "#333". It should check that the page still loads its url with the usual query suffix and that the title bar background is Color.WHITE. A matchProduct failure should be pinned down as loading the tapped url. The file chooser should be checked to pass the capture flag through whatever the mode is.